When the table screen is left and reopened, work from the old screen keeps going. A delayed rebuild can fire after the screen is closed and act on views that no longer exist, or on the newer screen. One-shot timers in the table also leave their threads alive. Leaving the screen should stop pending work cleanly.

Right now the delayed runnable on the handler checks TableActivity.ctx.isFinishing() before fading in relativeLayoutMain, and recreateView builds RelativeLayoutTable with ctx. ctx is a static that onCreate reassigns. If a second instance starts while a rebuild is still queued, the old instance's runnable asks the new instance whether it is finishing. It gets "no" and then rebuilds the old instance's views. Nothing removes the callback when the activity dies. My fix is to remove the runnable in onDestroy and to use the enclosing instance, TableActivity.this, inside both the runnable and recreateView. I am not clearing ctx instead: the selector and the table still go through the static to reach the latest screen, so it stays, and I will update its comment to say so.

In RelativeLayoutTable, each one-shot schedule creates a new Timer and never cancels it, so its thread lingers. I will keep a reference and cancel it at the start of the task. A test should finish the activity while a rebuild is pending and check that nothing runs afterwards. It should also check that a second instance's views are untouched by the first instance's runnable.